The click-listener class that the LHS menu adapters use is named ClickCallbackListener. The name does not say what the class does, which is route a view click to a numbered handler on a target. Give it a descriptive name, and have LhsCardAdapter use the renamed class with unchanged click behaviour.

LhsCardAdapter binds each card row by setting the image from item.groupId and the title from item.itemId. It then attaches a listener built with the index 9, the adapter's clickListener and the item. That listener is ClickCallbackListener from app.ui.clicklistener. The name is vague. The object dispatches a view click by integer case to a target with an argument, so I'm calling it ViewClickDispatcher in the same package. A rename keeps the constructor signature and the behaviour, so a pure rename is enough and there is no reason to redesign the dispatch.

In this file only the import and the construction site change, and case 9 and its arguments stay the same. LhsListAdapter also uses the class, with cases 10 and 11, and it needs the same update. Any other callers still need a look so the build doesn't break. A test should confirm that tapping a card row still reaches case 9 with the bound item.